Binding the same student to an exam twice, directly or through a user group, should not enroll them twice. Today each bind call adds another exam-student record, so one student can show up more than once in an exam's roster and statistics. Re-binding should be harmless. Grading and results should also stay consistent: the student result view should match the grading view, and a later grade should replace an earlier one.

In the service, bindStudent and the group-binding path loop over student numbers and create a new OexExamStudent for each one with no check for an existing enrollment. A repeated call, or a student who is in a bound group and was also bound directly, therefore gets a second row. The fix I'm making is in the service: look up the existing record with selectByExamIdAndStudentNumber and skip it when deletedId is "0". A soft-deleted record still allows a new binding. I prefer this to deduplicating at read time, because then the roster and statistics queries don't each have to handle duplicates. Alongside this, scoring skips answers whose question is not in the paper or is repeated, an empty question list returns early rather than building an empty IN clause, and the ratio formatting now depends on hasCom.

In ExamInfoTest I repeat bind(exam, a) and the bindStudentByGroupId call, so the examStatistics assertions further down only pass if student a and the group members are counted once each. I also check that studentExamResult reports the same isCorrect value of 2 for the short-answer question as correctEntrance does. Then I grade that question with 20 before the existing grade of 45. The statistics that follow should reflect only the final score, which pins that regrading overwrites the earlier score rather than adding to it.